If the splash screen is closed during its one-second delay (for example, the user presses back), the delayed routing still runs afterwards. It opens the license, login or main screen out of nowhere and keeps the dead activity referenced. Once the splash screen is gone, it should not navigate anywhere.

Right now SplashActivity's onCreate posts an anonymous Runnable to the shared Master.HANDLER with a 1000 ms delay. When it fires, it reads MAMOR_ID and LicenseIsEntered from preferences, starts the next activity and calls overridePendingTransition. Nothing ever removes that callback, so it fires even after the activity has finished or been destroyed. That leaks the activity until it runs and launches a screen the user already walked away from.

I can't call removeCallbacksAndMessages(null) on Master.HANDLER, because the handler is shared and that would drop other screens' pending work. Keeping a field for the Runnable and calling removeCallbacks would work too. Posting it with HandlerCompat.postDelayed and the activity as the token is tidier, because onDestroy can then clear exactly this screen's callbacks with removeCallbacksAndMessages(this). I need to add the androidx.core import for that. If I removed the callback in onPause instead, it would be cancelled by ordinary backgrounding, so onDestroy is the right place. A test should finish the splash activity inside the delay, advance the looper past 1000 ms, and check that no next activity was started. A second test should check that the normal path still routes after the delay.